The ad-unit performance chart updater no longer lines up with the report screen it drives. It still reaches for the chart, legend list and loading view through binding names the layout no longer provides. It also reads the report list, selected ad unit ids, date range, metric and number-parsing helper under old member names. As a result the screen cannot build, and the ad-unit chart cannot be drawn. I want the updater to use the names the screen and layout actually expose, as the sibling chart helpers now do. Charting behaviour should stay the same.

The updater is a Runnable that rebuilds the ad-unit line chart. It clears and configures the chart, then walks each day's report. Each detail goes into either a selected-ad-unit list or an "Other" list. For the selected metric it fills five series plus one combined "Other" series. It formats x labels by date range, sets the data and a value-selected marker, and shows the legend list when more than one ad unit is selected. Last, it hides the loading view. Every step reaches into the activity: `binding.chart`, `binding.legendList`, `binding.loadingView`, `reports`, `selectedAdUnitIds`, `dateRange`, `metric` and `toDouble`.

Those are the wrong names for the screen this runs against. The sibling helpers are being pointed at the same set of members. `PerformanceChartRunnable` moves to `binding.lineChartAppreport` and `parseNumber`. `PerformanceChartMarker` moves to `selectedParam`, `selectedPeriod`, `currencySymbol` and `reportData`, and `PerformanceGraphListener` moves to `selectedParam` and `reportData`. So the activity probably exposes the chart view as `lineChartAppreport`, the metric as `selectedParam`, the period as `selectedPeriod`, and the parser as `parseNumber`. I'll map the rest the same way. The chart becomes `lineChartAppreport`. The legend recycler is probably `recyclerGraphParams`, and the loading indicator is probably `progressCardGraph`. The day list is probably `adUnitReports`, and the selected ids are probably `adUnitIds`. I still need to check each of these against the activity and the layout before relying on it.

I'm renaming references and leaving the logic alone. I could add an adapter layer or getters on the activity so the helpers stop touching fields directly. That is a larger refactor, and the other helpers already use direct field access, so matching them keeps the change small and consistent. One wrinkle is that `adUnitReports.get(a)` probably isn't typed as `DailyReport`; the country runnable casts the same way. So I cast each element to `DailyReport`. If the list ever held anything else this would throw, so I should confirm what populates it.

Apart from the names, the behaviour must stay identical. eCPM and earnings are still divided by 1,000,000 and kept as two-decimal text. The metric comparisons use the same string literals, and the rate metrics are still averaged over `det.size()`. The "last_12_months" branch still switches to yyyyMM parsing. The legend list is still shown only when `adUnitIds.size() > 1`. The loading view is still hidden only at the very end. I'm keeping those as they are for this change.

Other files have to move in step. The activity's fields and helper must really carry these names. The layout must define the `lineChartAppreport`, `recyclerGraphParams` and `progressCardGraph` views. `ColorAdapter` still takes `activity.legendItems`, which I'm not renaming, so that field needs a check too. The country runnable and the two marker/listener classes are being aligned the same way. Any other place that still uses the old names would break the build, so I'll search the project for `binding.chart`, `toDouble`, `dateRange`, `metric` and `selectedAdUnitIds`.

A test should pin down the behaviour this rename must not disturb. With two selected ad unit ids and some unselected ones, the chart should get five series plus "Other". Values should be scaled and rounded, and the legend recycler should be visible. With one selected id the legend should be gone. The progress view should end up hidden after a normal run. The monthly range should produce "MM yyyy" labels, and the marker text should carry the currency symbol or "%" according to `selectedParam`.